Two-finger scrolling on the blackboard scroll view behaves badly. Every scroll step feeds the gesture's original down event back into the view, which keeps resetting the drag. The scroll jumps or stalls instead of following the fingers. A two-finger drag should scroll smoothly and continuously.

Today, onScroll in the gesture listener checks doubleFingerConfirmed. When it is true, it calls onTouchEvent(e1) and then onTouchEvent(e2) on every scroll callback. e1 is the gesture's initial down event, so the ScrollView gets a fresh ACTION_DOWN before each move. That probably resets its last-touch position and drag state each time, which means it never builds up a continuous drag. The fix is to replay the down event only once per gesture and keep replaying each current event.

I'll add a downReplayed flag on the listener. onDown clears it, since onDown fires at the start of each new gesture. onScroll sets it after the first replay of e1. Clearing the flag in onDown matters: without it, a second gesture would never deliver its down. The same pattern appears with multiTouch in another listener, so I need to apply the identical fix there. A test should drive a two-finger drag through several move events and check that the down reaches onTouchEvent exactly once. It should also check that the scroll offset tracks the total distance, and that a second gesture replays its down again.